The APK downloader and the version-check task carry leftover code that does nothing. The downloader records a start time and, on failure, computes elapsed minutes and seconds that are never used. It also copies a file path into an extra local, and it converts and casts values that are already the right type. The version checker reads an HTTP status code into a variable and never uses it. These produce unused-variable warnings and make the code harder to read. The cleanup should leave download, resume and status-file behaviour exactly as it is.

In ApkDownloader's background method, startTime starts at zero and is set just before the input stream opens. Its only reader is the exception handler, which turns it into stp, stpM and stpS. None of those three is used afterwards: the handler goes straight on to set the fail status, call SetDownloadStatus with countSize and fileLength, and return e.toString(). So the timing is dead, and I can remove startTime and all three derived values together without touching the handler's real work.

A few smaller redundancies sit in the same method. fileLength is already an int, so the (int) cast in the publishProgress call does nothing. String.valueOf in the ContentLength error message is also unneeded, because string concatenation converts the int on its own, so the text stays "Server returned ContentLength -1". In SetDownloadStatus, FILECTRL_FILE is just a second name for FilePath after the "DownloadStatus.dat" suffix is added. Building the File from FilePath directly gives the same path. The separate job in CheckVersionTool is the same kind of fix: respStatus is read and never used, because the if statement calls getStatusLine().getStatusCode() again. Calling it once fewer has no side effect that matters here, so I drop the variable rather than reusing it.

I considered logging the elapsed time instead of deleting it, but nothing consumed it before, so adding logging would be a behaviour change in what should be a pure cleanup. None of these edits alters control flow, return values, or the progress values published. A test only needs to confirm that behaviour is unchanged. A failed download should still write an "undone" entry with the partial countSize. A missing content length should still return the same message. The progress callback should still receive percent, bytes so far and total length.